When a car fuel record is submitted with a mileage value that is not a whole number within int range, the app crashes. This happens with a decimal, with stray characters, or with a long ten-digit odometer reading. Submitting should never crash. Large whole-number readings should still get the mileage-difference warning, and values that cannot be read as numbers should simply skip that warning.

When reimId is "1", the current check parses the entered mileage from etUsecarJysmiles and carMaxMiles with Integer.parseInt. If the absolute difference is over 1000, it shows a MyAlertDialog whose confirm runs sub(), and then returns false. Integer.parseInt throws NumberFormatException for anything that is not a plain digit string, with an optional leading sign, within int range. That covers decimals, non-digit input, and ten-digit values above the int maximum. The exception is not caught, so the submit path crashes. The existing comment assumes whole-number input, but nothing here enforces that.

I'll switch both values to Long.parseLong so that every ten-digit reading parses and the difference is taken in long. I'll wrap the parsing and comparison in a try/catch for NumberFormatException. An unparseable value then skips the warning instead of crashing, and execution falls through past the block. I'm choosing not to parse as double: the comparison only needs whole mileage, and a decimal skipping the check is acceptable. The dialog text, the 1000 threshold and the return false all stay the same.

Tests should check that ten-digit values trigger the warning when they are more than 1000 apart. They should also check that a decimal or alphabetic input submits without an exception and without the dialog.